The roulette views set up their paints with bare magic numbers and throwaway names. There is `new Paint(1)` where the anti-alias flag is meant, raw ARGB ints for white and black, and locals such as `paint2`, `textPaint2` and `str`. Comments are propped beside them to explain what each one means. I want these replaced with self-describing constants and meaningful names, keeping rendering identical, so the drawing code is readable and safe to edit.

In RouletteTriangleView's constructor, the fill paint is built with `new Paint(1)`, and a comment is needed to say that 1 is ANTI_ALIAS_FLAG. The stroke paint is a local called `paint2` that is assigned to `this.strokePaint`. RouletteView has the same pattern. The field `fillPaint`, `borderPaint` and the `paint2` assigned to `outlinePaint` all use `new Paint(1)`. Its text paints set colors as `-1` and `-16777216`, with another explanatory comment. The label accumulator in the arc loop is just `str`. Nothing is wrong at runtime. The issue is that a reader has to decode the literals and guess what each local is for.

I'll use `Paint.ANTI_ALIAS_FLAG` in place of the literal 1, and `Color.WHITE` and `Color.BLACK` in place of the ARGB ints. That needs an import of `android.graphics.Color` in RouletteView. The comments that only translated the magic numbers can then go. I'll rename each local after the field it feeds, such as `strokePaint`, `outlinePaint` and `outlineTextPaint`, and rename `str` to `label`. I'm keeping the useful comment about the shared 4dp corner effect. Shadowing a field with a same-named local is fine here, because the assignments use `this.` explicitly. The constants have the same values as the literals, so behavior is unchanged. A check would be that the views still draw identically: anti-aliased paints, white text with a black 1dp stroke outline.